The PikeOS prototypes test has its own private helper that builds an element the way the navigator's New does. The new task, allocation and deployment compositor tests need exactly that behaviour too. Make it one shared test helper that all these tests use, so the steps are written once and stay the same everywhere.

Today PikeOSPrototypesTest holds a private static newElement(container, name). It asks IPrototypeService for the prototypes the container can compose, picks the one whose name matches, and takes a copy. It then asserts that IElementCompositorService.compose accepts the copy and returns it. The task, allocation and deployment compositor tests want the same step. Copying a private method into each of them would let the copies drift apart, so I'm lifting it into a public static method on a final utility class in the kernel's test package.

That package probably has to be visible from each of these test bundles, and that dependency still needs a check. The body stays exactly as it is, including the assertTrue on compose, so a compose that fails still fails the calling test. A name that no prototype matches still throws from get(). In this test I import the helper statically and drop the private method along with the import of IPrototypeService, which is no longer used. The existing board test is unchanged and now exercises the shared helper.